Item and activity layout lookups in the familytree and album modules go through R2.Layout or an AlbumResources/Layout indirection instead of each module's own generated R class. The wanted outcome is that they use the standard R.layout references, so every module resolves its layouts in the normal Android way.

Right now FamilyUserCardItem.getLayoutRes returns R2.Layout.ft_layout_user_info_card_bottom, with com.misaren.baoku.familytree.R2 imported. Its siblings do the same: TextItem, ContactItem, EducationItem and TreeIntroduceActivity go through R2.Layout, while album items such as SeriesItem3 and ArticlePicItem use AlbumResources.Layout. How R2 and AlbumResources are generated is unclear to me, so I'd rather not depend on them for something as basic as a layout id. getLayoutRes and getLayoutId only need the int resource id, and the module's own R.layout supplies it directly. So I'm swapping the import to com.misaren.baoku.familytree.R and returning R.layout.ft_layout_user_info_card_bottom, and applying the same swap across both modules.

The resource names stay exactly as they are, including the lower-case layout file names, so the inflated views and data-binding classes such as UserInfoCardBottomBinding don't change. Once everything is converted, I should check for remaining R2 or AlbumResources references, probably also in files outside these adapters, before considering whether those helpers can go. A test should confirm each item inflates the expected layout and that its binding still binds.